On the real-exam screen and the exam-detail screen, the back handler passed to QuestionScreen is a fresh inline lambda on every recomposition, and both screens repeat the same "clear the held exam result, then pop" logic. The back action should be stable across recompositions and shared between the two screens. Its behaviour must not change.

Today RealExamScreenRoute hands QuestionScreen an onBack lambda that sets ExamResultHolder.result to null and calls navController.popBackStack(). ExamDetailScreenContent does the same thing inline. The lambda is rebuilt on every recomposition, so QuestionScreen sees a new parameter each time and may recompose needlessly. Right next to it, onNavigateToReport is already wrapped in remember(navController) around a callable object (BellaBexReportRoute). I want onBack to follow that same pattern. So in both files I use remember(navController) { VipLambda(navController, 1) }, one keyed object instead of two copies of the same code.

The risky part is the cleanup. I still need to check that VipLambda with selector 1 both clears ExamResultHolder.result and pops exactly once. If it doesn't clear the holder, the next visit could show a stale exam, because the screen reads the holder through remember. Keying on navController means a new controller gets a new handler. A test should check that back pops once and leaves the holder null. It should also check that the onBack instance stays the same across recompositions.